The charging-screen test for an EV booking checks only that the screen opens, that the booked space's two connectors are fetched and that the charging title shows. Nothing covers actually charging: pressing Start charging, the backend session beginning on the first connector, the screen switching to a started state with a Stop button, and stopping bringing it back to the offer to start. Add a test for that full start-then-stop round trip against the backend, so a regression in the main thing this screen exists for gets caught.

The existing test in ChargingTest does everything inline. It starts the app, signs in a new driver with a vehicle and card, books space 1003, loads the booking through the checkoutRepository, launches EvBookingDetailActivity at the charging destination, and then reaches into the ChargingFragment's DriverBookingDetailsViewModel to read chargersLiveData. It asserts that connectors 31 and 32 arrive and that the title matches activity_title_charging. The helpers for finding the fragment and reading its connectors are local functions inside onActivity, so a second test cannot reuse them.

The gap is that nothing exercises starting or stopping a charge. I want a second test that drives the real flow. Most of the setup is the same, so I'll pull it into private helpers. evBooking returns the driver and the booking id. onChargingScreen loads the booking, launches the activity and hands it to a callback. connectors takes the activity and returns the view model's chargers list. The new test needs the driver itself to query the backend, so evBooking returns a pair instead of only the id. I keep the id-based launch separate from the booking so the screen opens the same way the home screen's active-charging action does.

For the new test I judge the backend by its own state, not only by the UI. driver.call("GET", "api/v5/bookings/$id/charging-session-status") gives the session under "data". After clicking "Start charging" I wait until its status is "Started" and check charging_speed is "22 kW", which should be connector 31's speed. That pins down that the first of the two connectors was used. Reading fields needs care because a JSON null or a missing key shouldn't throw. So I write a small JsonObject.str extension that returns the string only for primitives. That lets me test that status has gone null after stopping, and that previous.stopped_at is present.

Timing is the delicate part. Before clicking start, I wait until "Start charging" is shown, "Stop charging" is not, and both connectors are loaded. Otherwise the click could land before a connector is selectable. The screen only learns the session started through its status poll, so I advance the clock by five with OnScreen.advance before waiting for the started state. That is probably the poll interval, and I should confirm it against the fragment. The started state is a view text containing "status=STARTED" plus the Stop button showing and the Start button gone. After clicking stop, I wait first on the backend and then on the UI returning to offer start with no STARTED text.

Each wait passes a description supplier, such as the view texts, the session JSON or the booking, so a timeout reports what the screen, the server or the repository actually showed. The first test keeps its assertions unchanged. It just uses the shared helpers, passing the activity into connectors. I also extend the class doc to say charging starts on a connector and stops.

Worth checking: evBooking and onChargingScreen each call AppRun.start(). That relies on it returning the same running app, or at least a shared backend, so the booking made by the driver is visible when the screen loads it. I also need to confirm that OnScreen.viewWithText and clickView match the exact button labels "Start charging" and "Stop charging" in the test locale.